GDateBox breaks when it has no date. Calling its value setter with null throws instead of clearing the box. When a linked sibling box moves its date while this box is still empty, the shift throws too. Typing time text that is not in "hh:mm" form gives an index error instead of the usual "Format incorrecte hh:mm" validation message. Empty boxes and bad input should behave like ordinary form states, not crash the page.

The value setter passes the value to datebox.setValue and then always builds a Calendar and calls calendar.setTime(value) to fill the time combobox. The code already notes that a null value makes setTime throw, so this setter cannot clear the component. I'll keep the datebox assignment as it is. Then, when the value is null, I'll set the combobox to null and return before touching Calendar, so both halves of the box end up empty.

The sibling handler shifts this box by the same number of seconds the sibling moved. It only checks that previousValue is non-null, and then it calls calendar.setTime(this.getValue()), which fails when this box has no value yet. I'll add this.getValue() != null to the condition. An empty box has nothing to shift, so skipping it is the right behaviour, and it's simpler than inventing a default date. The sibling's own getValue() is still read without a check. That is probably fine because the sibling has just changed, but it's worth a look.

In buildDateTime, time.split(":")[1] raises ArrayIndexOutOfBoundsException when the text has no colon, and that escapes the WrongValueException path. Catching it next to NumberFormatException gives the user the same validation message, and the outdated comment needs updating to match. Tests should cover three things: setting null clears the combobox without throwing, a sibling change leaves an empty box empty, and text like "0905" produces WrongValueException.